The watchlist's history collector is tied to the app's home-grown store layer and a global dependency holder for its history flow. The watchlist store is moving to MVIKotlin, so the collector should feed the new bootstrapper from the repository's own observable history.

Today HistoryCollector takes an AbstractStore as its sink and calls dispatchAction for each emitted list. It gets its flow through AppDependencies.historyFlow(source), a static helper, instead of asking the repository. The watchlist store is being rebuilt on MVIKotlin's coroutineBootstrapper, which launches the collectors with itself as scope. So the sink has to become a CoroutineBootstrapperScope<StoreAction>, and dispatch replaces dispatchAction. HistoryLoaded probably needs to extend StoreAction for that to type-check. That still needs a look, and so does the same change in FavoritesCollector.

To drop the global helper, I am putting observeHistory(limit) on the repository.HistoryRepository interface, which HistorySyncManager already implements, and marking its version override. The collector then calls source.observeHistory(15). I am choosing 15 here, and I should check that this is the limit the old helper used. The collectLatest behaviour stays the same. A test with a fake repository emitting two lists should pin down that HistoryLoaded is dispatched once for each list, in order.